The reload listeners implement an interface with an unclear name, b.g.a.a.b_2.a_2, through a single method a(View). Readers cannot tell that these are retry handlers for the load-state library. The listeners should be typed and named as the loadsir reload callback so their purpose is obvious.

SelectVehicleRefreshListener implements b.g.a.a.b_2.a_2 and overrides a(View). When it fires, it shows the loading state on the activity and clears the search box, so the car search starts again from empty text. The behaviour is fine. The problem is that nothing in the type or method name says this is the retry hook a loadsir status page calls. I am switching it to com.kingja.loadsir.callback.Callback.OnReloadListener and renaming the override to onReload(View). The body stays as it is.

The same swap is needed in every sibling listener, including RefreshClickListener, CompanyClickListener and PeiJianClickListener. Whatever registers these listeners, and whatever calls a(View) on them, probably needs a look so the types and calls still line up. A test should check that onReload still shows loading and empties the search text before triggerLoadCars runs.